The custom ad tap listener does more than handle ad taps. Its fallback branch reaches into Google Cast internal classes with unclear names: it clicks the host view, records a "googlecast-introOverlayShown" preference, and starts a cast feature-highlight callback. Ad tap handling should not depend on cast internals or write cast settings. The listener should handle only the custom ad kinds it knows. A tap of any other kind should get the normal gesture-listener result and no extra side effects, so the module stops depending on those classes.

Right now `onSingleTapUp` switches on `kind`. The custom ad case reads the redirect link from the `CustomAdModel`, opens it with `AdUtils.openCustomTab`, and returns `super.onSingleTapUp`. The `default` branch does something unrelated. It casts `callback` to a `View` and calls `performClick` when the view has a parent. It then casts `data` to `com.google.android.gms.internal.cast.k_2`, and if a flag on its `u` field is set, it writes the intro-overlay preference through `PreferenceManager` and hands a new `j_2` to the `e_2` feature-highlight callback. Finally it returns `true`. That branch ties this listener to cast internals whose meaning is unclear and makes it touch shared preferences. The same kind of third-party coupling is being removed from `DispatchRunnable`.

I could keep a trimmed `default` that only calls `performClick`. That would still assume `callback` is a `View` for an unrelated kind, and it would keep that kind consuming the tap. I will drop the branch entirely and end the method with `return super.onSingleTapUp(motionEvent)` after the switch. Removing `default` leaves a path where no case returns, so the method needs that trailing return to stay well-formed. The `SharedPreferences`, `PreferenceManager` and `View` imports then become unused, and I will delete them.

The behaviour change to watch: a kind outside the handled cases no longer clicks the view, writes the preference or runs the highlight callback. It also returns whatever the superclass returns instead of `true`, so the tap may no longer count as consumed. I still need to check whether anything constructs this listener with such a kind. A test should confirm that the custom ad kind still opens the redirect link. It should also confirm that an unhandled kind returns the superclass result without casting `callback` or `data` and without writing any preference.